The Dageda in-app charge screen is still built on the old UI layer: the old menu, scroll-list, command-buffer and scroll-text widgets, the old tip panel for layout, drawing and messages, the old charge-state holder, and the old session class for the passport address. The rest of the game, including the other charge screen, is moving off that layer. Until this screen moves too, it stays tied to code that is being retired and may stop building. Port it to the current UI and recharge framework. The product list, selection, return button, messages and purchase flow must look and behave as they do today.

Today DagedaCharge draws its product list through the old widgets. It builds a menu group with a single return button through MenuManager and CommandBuffer, and it builds a scrollable list through ScrollList, with one row per entry in DaGeDaAPI.iapContentID. Every row is painted by hand, with TipPanel's background, colour-string and label helpers. Layout values such as dialogW and btnY come from TipPanel's inner-rectangle fields, and padding comes from TipPanel.getItemHeight. Results and errors appear through TipPanel.showConfirm. The purchase step reads ChargeState.payTypes and payTypeIndex and calls ChargeState.startCharge, and the passport address comes from SessionInfo. None of this is wrong on its own terms. The problem is that those classes are being replaced project-wide: ChargeUi, CountryPanel and TaskDispatchPage are switching to the valneRen.game.comUI widgets, UtilAPI, Recharge and the renamed data and connection classes, so this file has to follow.

The mapping is mostly one-to-one. MenuManager's drawGroupFull, removeGroup, addGroup, addItemWithPosition, getSelectedIndex and handleInput become CommandList's draw, destroy, newCmdGroup, addGroupCmd, getSelectIdx and run. CommandBuffer.addCommand becomes Command.newCmd. The ScrollList bounds, count, offset, selection, draw and input calls become ItemList's getPosInfo, getItemNum, getItemPos, getSelectIdx, drawScroll and runItemList, and ScrollText.clearAll becomes RollField.destroy. TipPanel's drawing helpers map to UtilAPI.drawBox, drawString and drawButton, its getItemHeight to getButtonHeight, and its inner rectangle to the ComSecondUI_X, _Y, _W, _H and _CONTENT_Y fields. showConfirm becomes initComTip, setFlagH2 becomes setIsTip, getMenuState becomes runButtonSelect, and resetPressTimer becomes initButtonSelect. ChargeState.chargeStep, payTypes, payTypeIndex and startCharge map to Recharge.status, channelPassage, ChargeList_Sel and reqRechargeOrder, and SessionInfo.getPassportUrl becomes GameDef.getPassportUrl.

I'm keeping the hand-drawn row loop, the clip handling, the skipping of rows scrolled out of view, and the return codes of handleInput exactly as they are. I could push row painting into ItemList itself, but ChargeUi keeps the same manual structure in its own port, and matching it keeps the two charge screens easy to compare. The goal is a rename-level port, not a redesign. For the same reason the index arithmetic stays untouched: element 4 of the position info is the scroll offset, element 5 divided by the item count, minus 3, gives the row height, and a runItemList result equal to the item count moves focus to the button.

Two spots need care. First, btnY used TipPanel.innerBottom, which reads as a bottom coordinate, but I'm replacing it with ComSecondUI_CONTENT_H, which reads as a height. It ends up as the list's height argument, so I need to confirm the two really correspond on the target screen sizes, or the list may come out taller or shorter than before. Second, the frame is still opened and closed with valneRen.game.PanelFrame, while ChargeUi switches to UIHandler.drawNewSecondUI. I'm leaving PanelFrame in place here, but I still need to check whether it survives the migration.

Beyond this file, every caller that reads ChargeState.chargeStep or the pay-type index has to agree with Recharge.status and Recharge.ChargeList_Sel, since this screen now writes status 99 and compares against 0. The old ui imports must go from every file that still has them, so the project builds once the old classes are removed.

A test should fix these behaviours: the list shows one row per product ID, with name and description; an empty list draws only the background box; moving down past the last row puts focus on the return button, and confirming it makes handleInput return 0; choosing a product on channel 4100 either requests the order or starts the Dageda login, depending on the login flag; and a null response, a "-1" response or a short product response each shows the expected message text.